Shopping cart entries for tours come back from the server carrying the tour option, the live booking status, the supplier's tour option id, the tour start time and the transfer type. The cart line model drops all of these when it parses the response. As a result, the tour screens and the package flow cannot show or forward which option, time and transfer was booked. The cart model should keep these values so the tour flows that depend on them can work.

Right now the cart line class is a plain Gson model. It ends its per-service identifiers with visaOptionId and then moves on to shoppingCartDetails. Gson skips any JSON key that has no matching field. So TourOptionId, BookingStatusLive, SupplierTourOptionId, TourStartTime and TransferType are silently lost when a cart line is parsed. The class is also Serializable and is probably passed between screens, so anything not stored here is gone for later steps too. The fix follows the file's existing pattern. I add one @SerializedName/@Expose field for each key, with a plain getter and setter. I place them beside visaOptionId, since that is where the other per-service ids sit.

On types, I make TourOptionId an Integer. That matches AllServiceType, which in the same piece of work moves its TourOptionId from String to Integer, so the two models agree. The other four fields I keep as String, because the time and transfer values are text and I don't want a number parse to fail on them. If the server ever sends TourOptionId as a non-numeric string, Gson will throw. Callers that used the old String getter on AllServiceType need a look so they now handle an Integer. A test should deserialize a sample cart JSON with these keys and check each getter. It should also confirm that a line without them (a hotel or visa line) still parses, with those fields left null.